Some validators pass values that are only partly valid. A date with trailing characters can be accepted, and multi-line text can pass the half-width check even when not every line qualifies. The byte-length check should also let an absent (null) field pass, as the other checks do. Each check should judge the whole value, so bad input cannot slip through.

The symptoms suggest that ValidateIsDateImpl and ValidateIsHalfImpl match a pattern against only part of the value. That could be a find-style search, or anchors that also match at line breaks, so "20240229x" or "a\nb\nc" gets through. ValidateStrLengthByteImpl probably does not guard against a null target and may fail on it instead of passing. I still need to look at each implementation and anchor its match to the full string, not just tweak the patterns. Checking null before measuring byte length keeps it in line with the other checks.

For the test, I want a small helper that builds an ExeValidateContainerImpl, sets the target value, pushes one validator and returns executeValidate().isValid(). That keeps each case to one line. The cases to pin down are a real leap day, 20240229, which must still pass so that anchoring does not break valid dates. The same date with a trailing character must fail. A newline-separated value must fail the half-width check. A null value must pass a byte-length check built with a limit of 4.